The insets handler parses the t, l, b and r attributes into locals named num0 to num3. Those names hide which side each value is for and in what order they go to the listener. Anyone checking the onRect argument order has to trace each name back. The names should make the side obvious.

Right now the handler reads the t, l, b and r attributes. It parses each one into num0, num1, num2 and num3, and sets any missing side to 0. Then it calls listener.onRect(num0, num1, num2, num3). That order is top, left, bottom, right, which is not the order many APIs use. Because the names are numbered, a reader can only confirm it by tracing each local back to its attribute. I'm renaming the locals to top, left, bottom and right. The parsing, the zero defaults and the argument order all stay the same.

I could reorder the arguments to something more conventional. That would change what the listener receives, though, and the onRect contract probably needs checking first, so I'm leaving it alone. This is purely local. Nothing outside the method changes. The existing comments about the 0 defaults and the listener not being null-checked still hold, so I'm keeping them.

A test should confirm that an element with t=1, l=2, b=3, r=4 still yields onRect(1, 2, 3, 4). It should also confirm that an element with no attributes yields (0, 0, 0, 0).